The XML importers and exporters pick child business logic for nested sets using bare numeric form ids such as 4010. This makes the code hard to read and easy to get wrong. The ids should be referenced by meaningful shared names instead.

In UzivatelXmlImporter, getVoBLForSet returns logika().getVoBL(4010) when the property is "udalosti". Nothing on the page says that 4010 is the address-event form. Kontakt and Uzivatel exporters use the same id. AdresarXmlExporter uses 4004 for its own "udalosti" and 4003, 4005 and 4006 for the other sets. It is easy to confuse these ids or mistype one.

I am moving every literal to a named field on a shared UctoFormConstants class in cz.talretro.service. Here 4010 becomes ADR_ADR_UDA_ID. I am not declaring private constants in each importer, because that would copy the same numbers across many classes. This file only needs a new import and the replaced argument. Behaviour must not change, so each constant has to hold exactly the old value. A test should check that "udalosti" still resolves to the form 4010 BL, and that any other property still falls through to super.